In CustomerServiceJobsTest, two tests repeat the same five-line block. The block records how many screens have started, taps the recharge form's submit button and waits for the transfer detail screen. It then runs a little longer and asserts that exactly one new detail screen opened. The comment explaining that an earlier, closed form takes no part appears on only one of the copies. I want the check kept in one place, so both tests assert the same thing the same way and any fix to it applies everywhere.

Right now each test inlines the whole sequence. It stores host.startedCount() in a local called opened, taps the form's iv_commit and asserts that host.runUntil(TransferDetailActivity.class, 5000) succeeds. It then calls host.run(1000) so any stray second launch has time to happen, and asserts that the started count is exactly opened + 1 with the message "one detail screen". Because the two copies have already drifted (only one carries the comment about the earlier closed form), the risk is that a later tweak, such as changing the timeout or the settle time, reaches one test and not the other.

I'll move the sequence into a private helper, submitToOneDetail(Activity form), next to the existing helper that returns the RechargeActivity form. Its javadoc will carry the explanation about the earlier form, so the reason for the exact-count assertion sits with the code that makes it. It has to declare throws Exception, since the host calls it wraps are used from test bodies that presumably throw. The helper needs only the form, because host is a field. Each call site becomes a single line. The lines around it stay as they are: the order lookup through server.csOrdersOf in the first test, and the "Transferred to: Recharge Ben" text check in the second.

Behaviour should be identical: same timeouts, same settle run, same exact-count assertion. The key thing to get right is to read startedCount before the tap and not after, so the launch the tap causes is counted. No new test is needed. The existing tests passing as before is the check, and they still guard against a closed earlier form spawning a duplicate detail screen.